The arena base class no longer matches the types it works with. The level state, level collection and screen-direction helpers it uses have been consolidated elsewhere, so it refers to names that are gone. The class needs to build against the current level and direction APIs, keep the same eight-sector direction it computes from projected positions, and check that an actor's horizontal extent is free on its level.

Today BaseArena imports ArenaState from LandscapeLevel, declares landscapeModel as a LandscapeModel, and turns a projected start-to-end vector into an angle that it passes to ArenaDirection.fromAngle. The fit check, after the viewport side bounds, asks the actor's level whether it containsRange of the actor's x range. ArenaActor and the other arena classes now use LandscapeLevel.LevelId as the state and LevelList as the level collection, and sectors come from DirectionUtils. BaseArena has to follow. I keep the ArenaState name as an import alias for LevelId, so actor.state2 and ArenaState.none() read the same. I retype landscapeModel as LevelList, because ArenaActor's arenaModel already returns that type. I call DirectionUtils.fromDegrees, which GoCommand already uses, so there is one sector mapping instead of a second helper.

fromDegrees rounds to the nearest 45° sector and wraps with floorMod. The negative angles that atan2 returns land in 0–7, and both +180 and −180 give 4. For the fit check, the level question becomes isVacant on the actor's range. Subclasses that implement landscapeModel probably need their declared type updated. A test should check sector values for right, down, left and up vectors, including negative angles. It should also check that the fit check rejects an actor whose range overlaps an obstruction on a non-none level.